The error-details screen's clipboard visibility code no longer matches the error-details layout binding. It refers to copyToClipboardButton, badgeBlocking and copiedToClipboard, but the binding now exposes rightButton, leftButton and overlay, so the code does not compile against it. The copy button and the "copied" state must still be mutually exclusive, and taps must still be swallowed while the blocking layer is up. These helpers should also stop being public SDK API, like the rest of the error UI.

Today ClipboardVisibilityObserver.updateCopyVisibility does three things. It shows copyToClipboardButton when copying is allowed. Otherwise it shows badgeBlocking and copiedToClipboard. It gives badgeBlocking a click listener that calls ignoreClick, which does nothing, so taps on it are consumed. The binding it reads from ErrorDetailsFragment now names these views rightButton for the copy button, leftButton for the "copied" badge, and overlay for the blocking layer. I keep the behaviour and change only the names. The copy button stays the one view shown when allowed is true. The badge and overlay stay visible together when it is false. The no-op listener moves to overlay, because that is the view meant to absorb taps. I update the comments to use the new names, including the one on ignoreClick.

ErrorDetailsFragment is becoming internal, and this class has that fragment type as its constructor parameter. A public class exposing an internal type will not compile, so the observer has to become internal too. That matches ErrorNotifier, DelayedStatusUpdate and ErrorStateRenderer. One edge case: the listener is set again on every call. That is harmless, since it only replaces the old one. A test should check both values of allowed: rightButton VISIBLE with leftButton and overlay GONE for true, and the opposite for false. It should also check that overlay is clickable after any call. Other users of the old binding names probably still need a look.